Two test classes each define their own private way of launching the home screen after accepting the agreement, and their own way of reaching the fragment behind a bottom-navigation tab. ScreensTest's version selects the tab at launch time. ListsTest's version launches first and selects the tab afterwards. The copies have already drifted apart. Tests that need a tab's fragment also repeat the fragment-manager lookup inline. The ask is one shared way in the common test base class for both classes, so the tests read alike and a future change to how the home screen starts is made in one place.

In ScreensTest, the private `home(item)` calls `agree()` and launches `HomeActivity`. It then sets `bottomNavigationView.selectedItemId` to the given item and lays out the decor view. Callers still dig the fragment out with `supportFragmentManager.fragments.filterIsInstance<...>().single()`. ListsTest has a no-argument `home()` and a reified `HomeActivity.page<F>(item)`. `page` selects the item, lays out, and returns the single fragment of type F. That second shape fits better, because selecting a tab and fetching its fragment always go together in these tests.

I am moving ListsTest's pair into `AppTest`. `agree()` and `launch` already live there, so `home()` needs nothing new. `page` stays an inline reified extension, and it has to be public rather than private, since the subclasses cannot call private members of `AppTest`. Then I delete both private copies and the now-unused `HomeActivity` imports in the two subclasses, and add the import to `AppTest`.

In ScreensTest, `favouritesListTheCollectedAndRefreshOnReturn` becomes `home().page<CollectFragment>(R.id.nav_collect)`. `myTabOpensItsFourScreens` becomes `home().page<MyFragment>(R.id.nav_setting)`. `bottomNavigationShowsEachPage` only needs the activity, because it drives the selection itself in its loop. That test used to start by selecting `nav_home` and laying out; now it starts from whatever tab the activity opens on. Its loop sets each item explicitly, ending with `nav_home`, before asserting, so the checks should not depend on the starting tab. The other difference is the order of steps: selection and layout now happen after `launch` returns, not inside `home()`. That is the same order the old `home(item)` used anyway. There is no new behaviour to pin down. The existing tests in both classes should keep passing unchanged in what they assert, and that is the proof the shared helpers match both old copies.